Across the properties-file editor actions, a `PropertiesFileEditorItem` is stored in variables and a field named `propertiesFileEditor`. That name reads as if it were a `PropertiesFileEditor`, the class that owns `PROPERTIES_FILE_EDITOR_KEY`. In the duplicated-property actions it is worse, because a local shadows an inherited field of the same name. The wanted outcome is naming that plainly matches the item type, with no change in behaviour.

In the previous-duplicated-property action, `actionPerformed` gets the editor's user data under `PropertiesFileEditor.PROPERTIES_FILE_EDITOR_KEY` and puts it in a local called `propertiesFileEditor`. It uses that local to read the caret offset and call `findProblemAtOffset`. If the problem description equals "Duplicated property name", it copies the local into `this.propertiesFileEditor` and calls `gotoPreviousDuplicatedProperty`, which then reads the caret offset through the field. The field is declared in `PropertiesFileNextDuplicatedPropertyAction`, the parent class. So the same name means a local in one place and the inherited field in another. Only the `this.` qualifier tells them apart, and neither reads as the `PropertiesFileEditorItem` it actually holds.

I am renaming the protected field to `editorItem` in the parent class. This subclass then has to follow: the local, the assignment, and the offset read in `gotoPreviousDuplicatedProperty`. The parent's `getDuplicationProblems` and `navigateToOffset` change the same way. I'm keeping the `this.editorItem = editorItem` shadowing rather than dropping the local, so the control flow stays exactly as it is. The other actions that do the same user-data lookup get the same rename for consistency. Any remaining references to the old field name, possibly in files I haven't touched yet, still need a search, because a missed one fails to compile. No logic changes, so the main check is that the project builds. After that, going to the previous and next duplicated property should still move the caret as before.